Several precompiled JSP classes register their EL functions (isc:getTitle, ap:isRoleDefaultForNavNode, ap:htmlEncode and others) in a way that no longer matches the ProtectedFunctionMapper API now in use. These mappings need to be brought in line so the pages build and their EL calls still resolve.

Today the static initializers call ProtectedFunctionMapper.mapFunction with the prefix and the local name as two separate strings, followed by the target class, the method name and the parameter type array. The mapper API we compile against now takes the qualified name as one string in the form prefix:name, so these calls no longer match its signature. Since the EL expressions resolve the isc and ap prefixes only through these mappings, the mappings must stay in place. I will join each prefix and local name with a colon and leave the class, method name and Class[] array exactly as they are, because the comments require the types to match the target methods.

The same two-string form appears in several other generated page classes (_pageRow, _categoryMember, _uncategorizedPortletRows), so all of them need the same edit. _availablePageRow also changes its doAfterBody comparisons to read EVAL_BODY_AGAIN from IterationTag. A test should render a page that calls isc:getTitle and ap:isRoleDefaultForNavNode and check that both resolve to the right methods.